FirmwareCapabilitiesApiService is written against short, unclear names (imports from `h`, `h.c`, a return type `d.b.y`, annotations taking `a = ...`). This is hard to read, and it does not match the standard Retrofit/RxJava API that other service interfaces use. It should read as an ordinary Retrofit interface returning an RxJava Single, with the endpoint and path parameter unchanged.

Right now the interface imports Response, GET and Path from `h` and `h.c`. The annotations are written `@GET(a = "firmware/capabilities/cameras/{id}")` and `@Path(a = "id")`, and `getCapabilities` returns `d.b.y<Response<CameraCapabilities>>`. It is unclear what those names resolve to. To the reader they look like Retrofit and RxJava's Single, but with an odd `a =` element name. I want the real `retrofit2.Response`, `retrofit2.http.GET` and `retrofit2.http.Path`, with the value passed positionally. The return type becomes `io.reactivex.Single`.

The endpoint string, the `{id}` placeholder and the `String camera` parameter stay exactly as they are, so callers see the same shape. The sibling firmware services (version, upgrade-required, upgrade) and the other API interfaces need the same treatment so they all agree. I still need to check that callers subscribing to the result compile against `Single` and that the Retrofit builder has an RxJava2 call adapter. A test should confirm that the request path resolves to `firmware/capabilities/cameras/<id>` and that a `Response<CameraCapabilities>` comes back through the Single.